In the voucher printer, the footer text and the notes text go to the two simple text sections through setFooter. The sections are meant to print them as ordinary body text in the voucher content, one after the header and one after the item table. Both should use the same call the rest of the printing code uses for adding text to a section.

VoucherPrinter builds two SeccionDocTextoSimple sections, notas and notas2. Each is placed between leftMargin + 5 and pageWidth - leftMargin - 5 and given a plain size-10 font from docFormat.fontName. Today docFormat.footerText and docFormat.notes reach them through setFooter. The sections are added to content in order, notas before buildItemTable, so their text is probably meant as body content, not a footer. Related printers and dialogs are moving to the current names in the same pass: drawString, esHoy, and align/texto on TextoRico. So I switch both calls to agregarTexto, which is the section's add-text method.

I keep the constructor, font and add-to-content order as they are. I should check that agregarTexto accepts a String and how it handles a null or empty footerText or notes, because before it may have done nothing. The repaginated output should be tested. Both texts should appear in the body at the same place and in the same font, with no extra footer on each page.